The restart lambdas, including TextButtonLambda, still type themselves and their click handlers with the opaque g10.p_2 and g10.a_2 names. They should use the standard Kotlin Function2 and Function0 types, so the code is readable and fits the rest of the Compose code.

TextButtonLambda extends m_2 and implements p_2 from package g10. Its $onClick field is typed as g10.a_2<a0_2>. The file already imports kotlin.jvm.functions.Function2, yet the class still names the unclear g10 interfaces for the two-argument invoke and the zero-argument click callback. Other restart lambdas in the same family (SwitchCardLambda, ProgramCardContentLambda, ClickLambda, ChipContent and more) carry the same pattern. They need the same treatment at the same time so every signature agrees.

In this file I drop the g10.p_2 import and implement Function2 directly. I also retype $onClick as kotlin.jvm.functions.Function0<a0_2>. I keep m_2 as the base class because it supplies the arity constructor the lambdas call. Any constructor parameter and any local copy of onClick that still names g10.a_2 probably needs the same edit, so I have to check them. Whatever builds these lambdas and calls TextButton also needs a look, so that it passes a Function0. For a test, I would pin down that a restart through invoke still calls the composable with the same captured arguments and the flags with bit 0 set.